The positioning helper types Candidate, Placement, Display and LockAndHomePlacement can only be built by supplying every field, though all their fields are mutable. Callers and tests want to create blank instances and fill fields in later, instead of inventing placeholder values at every call site.

Today each of these data classes in SaliencyPositioning requires every constructor argument, even though every property is a var. Code that wants an empty holder to fill in step by step has to invent dummy values: a zero side, an empty RectF, a PointF, a Size, and a lambda for lockCrop. I give every parameter a neutral default instead of adding secondary constructors. That keeps the data class semantics, and Kotlin then also exposes a no-argument constructor. The defaults are zeros, RectF(), PointF(), Size(0, 0), an empty list, and an identity lockCrop ({ it }).

One edge case: the identity lockCrop returns the very RectF it was given, not a copy. Anything that mutates the result also mutates the input. Defaulted instances also compare equal to one another, which matters if anyone uses them as map keys. The positioner in ForegroundPositionerImpl is being updated alongside. It calls plain SaliencyPositioning.window and evaluate in place of the unclearly named backticked helpers, and it uses CommonShapeArea::horizontalBounds in place of boundsAt. Whether other callers use those old names still needs a look. A test should pin down that each no-arg instance has exactly the expected zero or empty fields, and that the default lockCrop returns its input unchanged.